The material landscape screen no longer compiles against the updated thumbnail adapter and listener declarations. Paging and thumbnail taps must stay synchronized: swiping a page highlights the matching thumbnail, and tapping a thumbnail moves the pager to that index.

Right now the page-change callback assigns materialThumbAdapter?.selectedItem = position. The anonymous onChangeCurrentListener is built as if onChangeCurrentListener were a class with a no-argument constructor, since it is written with trailing parentheses. Both spots depend on how the adapter and the listener type are declared elsewhere. Those declarations probably now expose selection through a setter method rather than a property, and make the listener an interface. Kotlin does not allow constructor parentheses when implementing an interface, and it only treats setSelectedItem as a settable property in certain cases. So I switch the assignment to an explicit setSelectedItem(position) call and drop the parentheses from the object expression.

The behavior stays the same. The null check on the adapter remains in place, and the onChangeCurrentItem override still sets vpViewPager.currentItem. I still need to confirm the adapter's setter signature and that the listener really is an interface. A test should verify two things: selecting a page updates the adapter's selected index, and tapping a thumbnail changes the pager's current item.